The calendar picker still calls the view model's old selection method, selectCalendarId, which the view model now exposes as onCalendarClicked as part of a wider renaming of view model and composable APIs. The picker must be updated to call it so the screen compiles, and selecting a calendar must behave as before.

In CalendarPicker, each calendar is drawn as a radio item with the calendar's color. Its selected state comes from state.selection == calendar.id. Both the radio button's onClick and the row's clickable modifier first call viewModel.selectCalendarId(calendar.id) and then onCalendarSelected(calendar.id). A comment there asks that the two paths stay in step. The view model's entry point is being renamed to onCalendarClicked along with other renames across the project, so both call sites here need the new name. It is a rename only: the argument and the call order stay as they are.

I update both paths together so the comment still holds. Leaving one path on the old name would break compilation, and separate names for the two paths would invite drift. I should search for any other callers of selectCalendarId, in tests or other screens, and check that the view model method actually carries the new name. A test should confirm that a row tap and a radio tap each update the selection and call onCalendarSelected with the same id.